The process helper class in the utility package carries a stray "2" suffix, ProcessUtils2, which reads like a leftover duplicate rather than the canonical helper. It should be called ProcessUtils, so that metrics, crash reporting, init and upgrade code refer to one clearly named class.

In MetricsInit, the extra-info provider builds a JSONObject. It puts "process" from ProcessUtils2.getProcessSuffix(MainApplication.instance), alongside bmUserId and pushToken. The helper itself reads process names from /proc and offers isMainProcess, getProcessSuffix, getCurrentProcessName, isAppInForeground and killCurrentProcess. Nothing about its behaviour is wrong; only the name is odd. I am renaming the class to ProcessUtils in place rather than adding a new class and keeping ProcessUtils2 as a delegating alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove.

Because the class name changes, every caller has to move in the same step or the build breaks. That means MetricsInit's import and call, plus CrashReporterInit, CustomCrashReportStrategy, RemoteConfigManager, the fully qualified reference in InitManager, StarfireMonitorInfo, ActivityTracker, UpgradeFlow and MainApplication. Method names and signatures stay the same, so call sites change only the class name. A compile plus a quick check that the metrics extra still reports the process suffix is enough to pin this down. Anything that refers to the class by string, such as reflection or keep rules, probably still needs a look.